The document template dialog still calls the template service through its old method names: getTrip2, getUser and loadTemplateBytes. The service and controller interfaces are being renamed across the client, and the viewer and signature panels are moving to the new names at the same time. Until the dialog uses the current names too, the GUI will not compile against the renamed API.

When the user saves a shared template, the dialog asks templateService for its bytes through loadTemplateBytes(template, false) and keeps the document type from the template. If that fails, it shows an error dialog whose support-ticket link is built from templateService.getTrip2() and templateService.getUser(). When it builds the merge record, it sets the added-by user from getUser().getUserId(). The related panels are switching to getTrip(), getCurrentUser() and so on, so the old names here probably no longer exist on the service. I will use getTrip(), getCurrentUser() and generateMergeTemplate(template, false) instead.

I am making this an in-place rename and not keeping deprecated aliases on the service. The other panels are being moved to the new names directly, so leaving bridging methods would just add dead code. The arguments, control flow, error messages and type handling all stay the same. I still need to confirm that generateMergeTemplate has the same contract as the old loader: the same byte-array return, the same meaning for the false flag, and the same exceptions. Otherwise the error path that skips saving would behave differently. I also need to search for any remaining callers of the old names in files I have not opened. A test should check that saving a shared template stores the service's bytes and stored type. When loading throws, it should show the error dialog and save nothing. The added-by id should come from the current user.